The entity renderer registration for the creature mod casts every entity type to a raw `EntityType` before passing it to `registerEntityRenderer`. This hides the generic type relationship between each entity type and its renderer. It produces raw-type and unchecked warnings, and it means a mismatched renderer would not be caught at compile time. The registrations should use the properly typed entity types directly, so the compiler checks that each renderer fits its entity. Registration behaviour and timing must stay exactly as they are now, and the now-unused import should go.

Right now `registerEntityRenderers` handles `EntityRenderersEvent.RegisterRenderers` and registers eight renderers: Altas, Congo, Royal Phantom Mantis, Avian, Rode, Vikor, Freta and Hyde. Each entry calls `.get()` on a holder in `CreatureCrittersModEntities` and casts the result to a raw `EntityType`. A comment explains that the cast exists to satisfy the generic signature. That cast is the only reason the `net.minecraft.world.entity.EntityType` import is there.

The cast is a workaround. By erasing the type parameter, it tells the compiler to stop checking that the renderer factory's entity type matches the registered type. If the holders in `CreatureCrittersModEntities` are declared with their concrete entity classes, which I still need to confirm, then `.get()` already returns a correctly parameterised `EntityType<T>`. Each `Renderer::new` constructor reference then infers against that `T`. In that case the cast is pure noise and hides real mistakes.

I could keep the casts and suppress the warnings, or add a helper that wraps the cast. Both would keep the hole in type checking, so I'd rather drop the cast. I'll pass `ALTAS.get()` and the rest straight through and remove the `EntityType` import, since nothing else in this file uses it. The comment explaining the cast goes too. I'll keep its useful half, which says `get()` is only valid here because entity registration is finished when this event fires.

There is one risk. If any holder is declared with a wildcard or a broader type, or if a renderer's constructor is typed to a different entity class, the file will stop compiling. That is the point of the change, but I need to check each of the eight holder declarations and the renderer constructors before relying on it. No other code file needs to change if everything already lines up.

Testing is mainly a matter of compiling without raw-type or unchecked warnings in this file. After that, a client launch should confirm that all eight entities still render with their assigned renderers. The order and set of registrations stay the same, so runtime behaviour should not change.